Picasso's content provider is registered only in the route-screen tests, so any other Robolectric test whose screen calls Picasso.get() against the local server fails under Robolectric even though it works on a device. Every server-backed test should have Picasso ready without registering it separately.

Today RutaFragmentTest.abrir registers PicassoProvider through Robolectric.setupContentProvider just before it builds MainActivity. It has to, because Robolectric creates no content providers from the manifest, while the device creates Picasso's, and adapter_pedido calls Picasso.get(). The setup belongs to this one helper, though. Every test that extends ConServidor needs the same thing as soon as it opens a screen that loads images, and copying the call into each test class would spread the same workaround around.

So I move the registration into ConServidor's @Before iniciarServidor, ahead of starting ServidorVentas and setting GlobalVariables.url and url_imagenes. It then runs once per test for every subclass. In RutaFragmentTest I drop both the call and the PicassoProvider import, so abrir only signs in and builds the activity. A test should confirm that the route screen still opens when no explicit registration is present in the test class, and that other ConServidor tests which reach Picasso.get() no longer throw.